The API model classes, CtCheckUserModel among them, mark their fields with unclear annotations named a_2 and c_2 that come from a package called o9. Nobody can tell what these annotations mean or whether the JSON mapping is correct. The fields should be annotated with the standard, readable Gson annotations so the JSON key each property binds to is obvious, and the models should map exactly as they do today.

Every property in CtCheckUserModel now carries two annotations from o9: a_2, which takes no argument, and c_2, which takes the JSON key, for example "valid_until" or "msisdn". From how they are used, they probably play the roles of Gson's Expose and SerializedName. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most for validUntil, where the property name differs from its key. The other model classes in this package use the same pair, including CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtApiCategoryModel, CtScheduleModel and the constructor parameters of the CtBannerModel data class. They get the same treatment, so no file still imports o9.

It is worth checking whether anything else still depends on o9, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field that loses Expose would silently stop deserializing. Types and nullability stay untouched. A useful test deserializes a sample check-user JSON containing every key, checks that validUntil, freechange and msisdn are filled in, and round-trips one model from each changed class.